The media player service has accumulated small redundancies that make it harder to read. The duration-to-text code asks the player for its duration into a throwaway local even though the service already tracks the duration. The notification updater declares its handler on one line and assigns it on the next. The data-source builder concatenates the chapter text onto an empty string for no clear reason. I want these tidied with no change in behaviour.

When preparation finishes, the service builds stringFinalTime. It calls mediaPlayer.getDuration() into a local dur, uses dur for the minutes, and calls getDuration() again inline for the leftover seconds in mSec. The service probably already keeps the duration in the field mDuration, so I will take the minutes from that and drop the local. Before I do, I need to confirm that mDuration is set to the player's duration before this code runs. If it were stale or zero, the minutes would be wrong while the seconds stayed right. mSec still reads the player directly, and I am leaving it alone.

In updateNotification, the handler is declared final and assigned on separate lines. I can merge the two into one statement. The comment saying the Handler is bound to the calling thread's looper still applies. In the data-source builder, the else branch passes ""+mText to String.format. I want to pass mText directly, as the if branch already does. That is only a no-op if mText is a String, or if the specifier in uri accepts a non-String value the same way. I will check mText's type and the uri pattern first. With this change the two branches format the same way, so the split may be removable later, but I am not touching it now.

A Kotlin helper, addCapitulo, gets the same kind of cleanup by folding a capitalised intermediate list into its single use. A check should compare the formatted end time for a known track, for example one where the seconds part is below ten and one where it is ten or more, and the data source produced for a sample chapter value, against what the code gives today.